Ctype conversion is spread across two model helpers. Callers use several differently named methods that appear to do the same hex conversion and parsing. All ctype conversion and the default requested ctype should come from one place, so call sites agree and the duplication stops.

In OnewsUriHandler, before reporting a click, the handler copies the news item and stamps it with CtypeHelper.toCtypeString(16384). Other callers use CtypeHelper.getCtypeValue, getCtype, toHexCtype and parseCtype, while ItemFlags already exists beside it. I'm folding everything into ItemFlags: toHexFlag for formatting, parseHexFlag for parsing, and DEFAULT_CTYPE built from the flags the app tells apart. I'm not keeping CtypeHelper as a wrapper, because that keeps two names for one operation. Here the import switches to ItemFlags and the stamped ctype becomes ItemFlags.toHexFlag(16384). That is 0x4000, a value that is part of the default set.

The main risk is format drift. The string has to match what the older helper produced for 16384, or the reported ctype changes. Equality checks elsewhere, such as isSpecialCtype, compare strings, so case and prefix matter. The same switch is needed in NewsItem, NewsApi, OnewsManager, the adapter, the detail fragment and NewsCard. A test should check that toHexFlag(16384) matches the old string and that parseHexFlag inverts it.